The menu screen binding imports an ad library's R class and looks up the app's own view ids through it or through fully qualified names. This only works because that library happens to merge the same ids, so it is fragile if the SDK changes or is removed. The binding should take every view id from the app's own R class.

Right now MenuScreenBinding imports com.applovin.sdk.R. It fills sViewsWithIds with ad_view_container through that library R. It writes rl_native, rate, share and quit out in full against com.barbardev.tilegames.torddroid.R. The comment even says the imported R belongs to a library. The same pattern shows up in the other bindings and in BaseActivity, which pull title, image or ad_view_container from unity3d, applovin or io.presage R classes. That leaves the app's layout ids tied to third-party packages, and swapping or dropping an ad SDK could break compilation.

I'll switch the import to the app's own R and use short names throughout. I'll trim the comment to just describe the slots. Slots 1 to 5 keep their positions, so binding behaviour stays the same. For consistency I'll fix the other bindings and BaseActivity the same way, including the setTheme call. I still need to check that ad_view_container, title and image are defined in the app's layouts, or at least exposed through its merged R, so that the short names resolve. A build, plus inflating the menu screen to confirm each slot finds its view, should pin this down.